After a photo is taken on the magic camera screen, the saved file is compressed and its path is stored. Nothing else happens, so the user never gets the processed (denoised) picture. The capture should send the picture for landscape denoising. The loading dialog should stay up until either the result or an error arrives, and then close.

Today PhotoSaveCallback compresses the saved file and stores the new path on the activity as imagePath. When that path is empty it shows the "识别异常，请稍后重试。" toast, and that toast is the only signal. A non-empty path leads nowhere. No request goes out, so the loading dialog that the capture opens has nothing to close it.

I'll add an else branch that calls requestImageProcess on the activity's viewModel. It passes the access token (empty when it is still null), the path, 0, and the "v1/image/landscape_denoise" endpoint. Showing the result and dismissing the dialog belong to whatever observes resultLiveData. Keeping that in the view model is better than calling the network from the callback. The activity also has to set API keys on the view model. The tests should pin down two things. With the server running, a capture shows PicShowDialog and leaves the loading dialog hidden. Without the server, a second toast appears and the loading dialog is dismissed. The error path still needs a look to confirm it hides the loading dialog.